When cards 6 5 5 4 4 3 3 are slid over, the hint raises seven cards instead of just the three-pair chain, so the extra single card comes up with it. Only the pairs of the chain should be picked, so the selection is a playable pair-chain.

In LordUtil.findDoubleDragonCard, once count reaches 6 and tempList is longer than the best found so far, ret is set to tempList itself, not a copy. The existing comment says so: cards appended to tempList afterwards also show up in ret until tempList is replaced by a new list. So any card the loop still appends to tempList, probably the next single after the chain, ends up in the returned selection. About 270 lines further down, another method does the same thing with retList = tempList, and I expect it to leak in the same way.

The fix is to take a snapshot, new ArrayList(tempList), at both sites, and to correct the comment. I am not rewriting the loop to stop it appending, because a copy keeps all the scanning logic as it is. The longer-chain rule still works, since the size check compares against the copy. A test should build the hand 6 5 5 4 4 3 3 (originals 3, 15, 2, 14, 1, 13, 0, ordered high to low as the hand holds them) and assert that exactly 6 cards come back.